The CSS step-data classes now live in a shared beneficiary package with renamed fields, and the view model's "save but keep in progress" call has been renamed. The fiscal-deposit click listener still uses the old names and no longer builds. It needs to compile again and keep its current behaviour before opening the document deposit screen.

Outside the hub-return case, the listener saves owner.tmpStepData as in-progress through updateStepData. It puts the documents, the document type, the return tag and a count into owner.arguments, then navigates to CSS_DEPOT_DOC_TAG. The count comes from documentCount. DepotFiscalFragment now builds DepotFiscalStepData from code, validated and documents, and increments code on each non-empty return from the deposit screen. So code is the same counter, and it counts visits, not list size. The in-progress save is now setDraftStepData, the name the sibling DepotImpositionFragment also uses.

I'll switch both call sites and leave the argument keys exactly as they are, since the deposit screen reads them back. I could add deprecated aliases under the old names, but the other fragments move straight to the new ones, so a plain rename is consistent. One edge case stays as it is: if owner.arguments is null, every put is skipped and navigation gets null. A test should check that the draft step is stored and that CSS_NB_DOCUMENT carries tmpStepData.code. DepotImpositionFragment's comment still mentions updateStepData and probably needs updating too.